The ad and upload helper object (SdkUtils) no longer builds against the rest of the project. It calls LifecycleOwner helpers under names the binding adapters package no longer offers, it resolves Hilt entry points through an `injection` resolver class, and one upload path reads the size of a nullable byte array that the compiler will not accept as non-null. Java callers also cannot reach `showRewardVideo` as a plain static method. I want the file to compile and behave exactly as before: same reward and interstitial flow, same placements, same upload rules.

Today `SdkUtils` gets its `Context` and `Activity` from a `LifecycleOwner` through two imported functions, `getContext2()` and `getActivity()`, from `app.binding.adapters`. It uses them to build the application context for the entry point lookup, to show or init `ATRewardVideoAutoAd`, to work out the interstitial width as two thirds of `widthPixels`, and to show or init `ATInterstitialAutoAd`. The new ad listener classes in the `com.garvevia.base.ad` package (`InterstitialListener`, `RewardVideoListener`) already import `activity` and `context` from `app.binding.adapters` and call them as properties, such as `owner.activity` and `owner.context`. So the package's accessors are properties now, and this file should call them the same way. I am only renaming call sites. The width formula, placement IDs and listeners all stay as they are.

The entry point lookup goes through `injection.EntryPointResolver`. I don't want to add a wrapper class that only forwards to Hilt. Instead I import `dagger.hilt.EntryPoints` under the alias `EntryPointResolver`, so every existing reference in the file keeps its name. `getEntryPoint` probably calls something like `EntryPointResolver.get(context, AdDependencies::class.java)`, and that matches `EntryPoints.get(Object, Class)`. I still need to check how `getEntryPoint` uses the name, and confirm that no other member of the old resolver is called here. The alias reads a little oddly. The other choice is to rename every use, which touches more lines for no change in behaviour.

`showRewardVideo` takes a Kotlin function type and lives on an `object`. From Java it would have to be called as `SdkUtils.INSTANCE.showRewardVideo(...)`. Other new helpers in this batch, such as `ToastUtil.show` and `DimensionUtils.dpToPx`, are marked `@JvmStatic`, so I do the same here and Java callers get a static method. Kotlin callers see no difference.

In the upload routine, `packedData` is declared as `var packedData: ByteArray? = headerData ?: ByteArray(0)`. Its value is never null at that point, but the compiler rejects `.size` on it. This is probably because the variable is reassigned later, for example after gzip, or is captured somewhere that makes it unstable for smart casts. I use `packedData!!.size`. That matches the real state, because the elvis guarantees a non-null array. Keeping the declared type nullable leaves the later compression code untouched. The early return for a null `postUrl` with `HttpResult(201)` stays as it is, and so does the 128-byte compression threshold.

Other pieces need a look alongside this. `AppContextHolder.get()` is going away, and this file only uses `appContext()`, but other callers must be checked. The listener classes `RewardVideoCallback`, `RewardVideoListener` and `InterstitialListener` now have their own definitions, and their constructor shapes have to match the calls here. `RewardVideoListener` takes the owner twice and then the entry point and the callback. `InterstitialListener` takes the `Ref.BooleanRef`, the owner and the entry point. `AppStateKeeper` and `ToastUtil` are now defined as objects, so their uses in this file should still resolve.

Tests should cover a few behaviours. When the reward feature is off, `onReward` fires immediately and no ad is shown. A ready reward video is shown with a `RewardVideoCallback`. Otherwise init is called and a failed load reports `false`. The interstitial width is `widthPixels * 2 / 3` with integer division. The upload returns 201 for a null URL, and a null `headerData` is treated as an empty body, not a crash. A Java-side call to `SdkUtils.showRewardVideo` should also compile.